The game board view is full of bare magic numbers. The default line length, the six bottom buttons, the status codes 10, 12, 14 and 15, the set result 20, the end-of-game code 30 and the button ids 0 to 5 all appear as literals, and the background colour is hard-coded. The same codes are also written as literals in GameInfo, Gamer and the board activity, so they can easily drift apart, and the comments are the only thing saying what each number means. I want every one of these values to come from the project's shared constants, with behaviour left exactly as it is.

Today ViewGameBoard passes raw integers between several classes. The no-argument-size constructor sets inLine to 3 and numButtonsBottom to 6, and the sized constructor also sets numButtonsBottom to 6. The new-game setup calls gameInfo.updateGameInfo(10, 30). The touch handler treats a set result of 20 as "still running" and otherwise sends 14 with that result. The button switch dispatches on 0 through 5 and sends 12 with 20, 14 with the result, or 15 with getEndOfGameResult(). The background is painted with Color.LTGRAY. These numbers only make sense because GameInfo's updateGameInfo switch and Gamer's endOfRound happen to use the same literals.

The real need is consistency across files. Those other classes are being moved onto CONSTS in the same pass. If this view kept its literals, one stray edit on either side would quietly break the status flow without any compile error. So I replace each literal here with its named CONSTS counterpart, and I do not invent local fields. GAME_IN_LINE and NUM_BUTTONS_HOR cover the defaults. GM_STATUS_BEFORE_START_GAME, GM_STATUS_BEFORE_START_SET, GM_STATUS_SET_ENDED and GM_STATUS_GAME_ENDED cover the status codes. GM_SET_RES_UNDEFINED and GM_GAME_RES_UNDEFINED cover the result placeholders, BTN_ID_* covers the switch cases, and BG_COLOR covers the paint. The activity already switches its "size" default to GAME_IN_LINE, so both entry points agree.

I considered an enum for the button ids and statuses, since the switch shape suggests one. That would change the int signatures of updateGameInfo and the button handler, and it would ripple through GameInfo and Gamer, which store these values as ints. That is a larger behavioural refactor than the job needs. Static final ints keep every signature intact. There is one requirement: for the case labels to compile, the BTN_ID_* values must be compile-time constants, meaning static final primitives initialised with literals. I need to make sure CONSTS declares them that way.

Edge cases are mostly about exact value equality. Each constant must hold the same number the literal had, or behaviour shifts. BTN_ID_CHANGE_HANDS must be 0, BTN_ID_SHOW_BRAIN must be 5, GM_SET_RES_UNDEFINED must be 20, GM_STATUS_SET_ENDED must be 14, and so on. BG_COLOR must equal Color.LTGRAY's value. Once the paint uses it, the Color import becomes unused and I drop it. The button ids must also stay distinct, or the compiler will reject duplicate case labels, which is at least a loud failure. The comment that still says "20 means the set is still running" stays accurate as long as the constant keeps that value.

Beyond this file, GameInfo, Gamer and ActivityGameBoard are moving to the same names in this same pass. It is worth a search afterwards for leftover bare 10–15, 20–23 or 30–33 literals elsewhere, such as in the game brain or the button-drawing code, that should use the same constants. That check still needs doing.

A test should pin down unchanged behaviour rather than new features. Pressing each bottom button id should trigger the same action and status update as before. A finished set should still reach the info panel via the set-ended status, while an undefined result should not. A fresh game should still start with the before-start-game status and an undefined game result. The default board should still be three in a line with six buttons. A small assertion on the CONSTS values themselves would catch any accidental renumbering.